The activity hook named setupData misleads readers. Its overrides only perform dependency injection, and code such as SplitBillShareActivity's loadBill and SplitBillActivity's readIntentExtras depends on it having run first. The hook's name should state that it injects dependencies, so that ordering comments and future overrides stay clear.

In SplitBillShareActivity, setupData builds a SplitBillComponentImpl through its builder, sets its appComponent from AppState.newActivityComponent() and stores the result in AppState.splitBillComponent. TransactionLocationActivity's override only calls injectTransactionLocation, and SplitBillActivity's only calls injectSplitBill. None of them sets up data in any other sense, and the ordering comments ("loadBill reads userInfo", "accountRepository is only set after this call") have to explain what the name hides. Renaming the hook to injectDependencies fixes that at the source. Adding a new hook beside the old one would leave two names for the same step.

Every override must be renamed at the same time, and so must the abstract declaration and its call site in BaseActivity, which I still need to check. Otherwise some override stops compiling, or one that is no longer called leaves fields like userInfo null. I also update the comment before loadBill to the new name. I probably also need to search for other callers or comments that mention setupData. A test should confirm that loadBill and readIntentExtras still see injected fields.